When a downloaded wallpaper is deleted from storage outside the app, it stays in the local wallpaper list. The app's watch on the wallpaper folder builds wrong file paths, so the deletion is never noticed. The list and the presenter's wallpaper set should drop the deleted file.

getWallpaperCacheDir returns whatever ensureDir gives for the screen-size folder ("<height>x<width>") under the image download dir. Judging from how this goes wrong, ensureDir probably returns the path with no trailing separator. WallpaperFileObserver appends event file names straight onto this string, so a delete of "8.jpg" turns into ".../1920x10808.jpg". That path matches no wallpaper, and the entry stays in the list. I could change the observer to join with File, but other callers may already expect a directory string ending in a separator. So I'll append File.separator in getWallpaperCacheDir and note that in its Javadoc. Existing callers that wrap the result in new File(...) should still work with the trailing separator. Any caller that concatenates a separator of its own would now get a doubled one, so I still need to check the callers.

A test should start the folder watcher through AppState.initSyncManager, because state lingers across tests in the sandbox. It should add two pictures, open the list, delete one file, and wait until the adapter no longer holds that id and the presenter reports a single wallpaper.